The paged grids (the For You, Featured and Premieres tabs, a category, search, and a series' episodes) can end up with the wrong contents when the user acts while a load-more answer is still pending. This happens when a load-more fails, when the user pulls to refresh during a pending load-more, or when a tap rebinds the last cell before its load-more answers. The grid should always show its pages once each, in the server's order. Duplicated or shuffled titles look broken to users.

Each grid asks for its next page when its last cell is bound, and the answer arrives later on the main looper. If something happens in that gap, such as a refresh reloading page one, a failed answer, or the last cell binding again after a favourite tap, the grid probably ends up with a page appended twice or after a refresh it should have been dropped for. I want one shared driver routine that every grid test can use, rather than a separate race test per screen. The routine refreshes to the first 12 items and settles. It then reaches the end of the grid with scrollToPosition plus a manual measure and layout, so the bind happens in a single pass and no queued server answer runs in between. Scrolling through the looper would let the answer land first and hide the race.

The routine runs three variants. The first queues a 500 for the next request. The second refreshes right after reaching the end. The third clicks ivFavorite on cell 11 and lays out at the end again. It then waits for more than two pages' worth of items, which probably gives any extra page time to show up, and compares allTitles with the expected list. Any mismatch throws, with the step number in the message. The tests supply the expected titles from the stub catalogue, filtered by kind and, for a category or a series, by category, so every screen is checked against the server's order. The fixes in the activities and adapters still need their own look.